Endless scrolling misbehaves with a StaggeredGridLayoutManager. The listener works out the "last visible item" from the first visible positions and assumes exactly two spans. Grids with other span counts get wrong positions or crash. More pages should load reliably when the user nears the end of any staggered grid.

For a StaggeredGridLayoutManager, the listener allocates an IntArray of size 2 and fills it with findFirstVisibleItemPositions. It then takes index 1 as lastVisibleItem. That is wrong in two ways. It reads the first visible positions, not the last, so the end-of-list check trips late or never. And the fixed size of 2 ignores spanCount, which probably makes the layout manager reject the array or leave spans unread for any grid that is not two columns. The LinearLayoutManager and GridLayoutManager branches already use the last visible position, so this branch should match them.

I'll size the array to layoutManager.spanCount and call findLastVisibleItemPositions. Then I take the maximum across spans, because staggered columns end at different positions. No fixed index gives the true last item. If the array is empty, maxOrNull returns null and the elvis operator falls back to 0. Nothing else needs to change. A test should cover staggered grids with one, two and three spans and check that the load trigger fires near the real end.